The getters and setters on AccessTokenBean (openid, access_token, expires_in) are declared native and have no Java body. Anything that reads or writes the token therefore fails. The WeChat pay flow needs a working token holder so it can get the access token and move on to signing and payment.

Right now AccessTokenBean declares getOpenid, setOpenid, getAccess_token, setAccess_token, getExpires_in and setExpires_in as native methods. The class has backing fields that start null, but nothing connects the accessors to them. The WeChat pay listeners are being filled in alongside this. They call getAccess_token to check whether the token response is usable and to pass the token on to the prepay step, so these accessors must really work. The fix is plain Java getters and setters that read and assign the existing fields. I also need to update the class comment, which still says every accessor is native.

The response is probably filled by the networking layer from the type AccessTokenBean.class, perhaps through reflection or the setters; that mapping still needs a look. If a key is missing, its field stays null. The listener already treats a null or empty access_token as an error. A test should set each field, read it back, and confirm that a fresh bean returns null everywhere.